The dashboard and register screens wire their text and icon content through shared composables with meaningless names like lambda1 or lambda_2 on an oddly named singleton object. Readers cannot tell which slot gets which content. Give them descriptive names so the screens read clearly.

DashboardScreen passes lambda1 as the TopAppBar title, lambda4 as the OutlinedButton content that goes to settings, and lambda3 as the Button content for the Financial Lock card. Their definitions show lambda1 is the bold "Minaki-X" title, lambda3 is "Manage", lambda4 is "Settings", and lambda2 is the settings Icon used by TopBarSettingsAction. Nothing in the names says any of that, so every call site sends the reader to the definitions. The register screen has the same problem with `ComposableSingletons$RegisterScreenKt`.lambda_1 through lambda_3. That object name with its backticked dollar sign is unclear, and it holds the phone field's label, placeholder and supporting text.

I'll rename rather than inline the content. The RowScope-typed values are shared and passed straight into button slots, and inlining would scatter them again. The new names are topBarTitle, settingsIcon, manageButtonLabel and settingsButtonLabel, and the object becomes PhoneNumberFieldTexts with label, placeholder and supportingText. Every reference has to change together, including TopBarSettingsAction. There is no behavior change. A UI test could check that the title, "Manage" and "Settings" texts still render, and that the phone field label still appears.